The phone's link protocol starts out already greeting as soon as it is created, before the GATT connection, MTU request, service discovery and notification setup have finished. Connection state also has no way to show which of those setup steps it is in. I want the protocol to stay idle until the notifications are on, then open each connection on a clean session with an empty window, counters and queues, and send each owed control frame only once. The Java side of the transport and its tests also need to read and set the protocol's state directly.

Today `LinkProtocol` begins in `LinkState.OPENING`. The first `tick` therefore queues a hello immediately, even though nothing on the GATT side is ready to carry it. There is also no way to begin a session again. Sequence numbers, hello counters, `sentHellos`, both queues, the ack and keep-alive timers, and `sessionSalt` are set once at construction and never cleared. The control queue holds `ControlFrame` values. Each caller that adds one has to check `!in controlQueue` itself, which `tick` does for both HELLO and ACK.

Because the GATT steps run before the hello, `ConnectionState` now gains CONNECTING, MTU, DISCOVERING and NOTIFICATIONS. The protocol should therefore start in CLOSED, where `tick` already does nothing and the busy check is false. The step that turns notifications on will open it. For that step I am adding `reset(salt)`. It increments `openCount` and sets `sessionSalt` to the given salt, or to `localSalt` when the salt is null. It then clears `current`, `queue`, `controlQueue` and `sentHellos`, and zeroes the hello, receive, ack, window and keep-alive bookkeeping, including `stalledForMillis`. `reset` deliberately leaves `state` alone, so the caller moves it to OPENING afterwards. `localSalt` stays fixed for the life of the instance. `nextId` keeps counting, so message ids should stay distinct across openings, which is probably what Delivered and Failed events want. I am also adding `firstHello` for the opening step to use. I still need to check how that step sets and reads it.

For the queue, I will keep `ArrayDeque` and route additions through one `queueEvent(kind)` that appends only if that kind is not already owed. I considered a set, but ordering matters here. `LinkSession` pops from the front and skips `HELLO_ACK` while `receivedSeq` is 0, so a deque with a membership check is the simplest fit. `tick` then simply calls `queueEvent(EventKind.ACK)` when an ack is owed or the link has gone quiet. In OPENING it still checks for a pending HELLO before it calls `nextHelloAt`, so the backoff timing is not computed needlessly. The element type becomes `EventKind` from `baos.message`, replacing `ControlFrame`. `LinkSession`'s imports and its `when` over the control value have to follow that change.

The Java side now reaches into this object directly. The new selector reads `session.gattWrapper`, and the tests set `state`, `current`, `highestSent` and the message's `sent`, and read its `acked`. I am putting `@JvmField` on the plain fields of `LinkProtocol`, `OutgoingMessage` and `SentHello`, and on the fields of `LinkSession` that Java touches. Generated getters and setters are just noise there. `nextSeq` is computed, so it remains a property and Java keeps calling `getNextSeq()`. `maxFrames` is left as a constructor `val`. Any other Java caller that still uses the old accessors will stop compiling, so I need to look through the rest of the project for them.

There are a few edge cases to handle. Calling `reset` while a message is in flight drops `current` and the queue without emitting a Failed event. That is acceptable only if the opening step calls it once per new connection, before anything is enqueued, and I should confirm that. A second `queueEvent` of a kind already waiting is ignored, while different kinds keep their order.

The tests should pin down the new starting point and the dedup. A fresh protocol reports CLOSED. After `reset(null)` and moving to OPENING, `openCount` is 1 and `tick(0)` queues exactly one HELLO. The existing backoff checks must still hold after the switch to field access and `EventKind`. I would also add checks that two ticks owing an ACK leave only one in the queue, and that `reset` returns `windowBase`, `highestSent` and `receivedSeq` to zero and restores `sessionSalt` to `localSalt` when the salt is null.